The fragments signal the shared loading handler with bare numbers such as 2307 and 2308, and the base fragment's handler switches on the same literals. The codes' meaning is unclear at call sites and easy to mistype. They should be referenced by meaningful shared names instead.

Right now this fragment's result callback bails out if the activity is gone or the fragment is detached. Otherwise it calls removeMessages(2307) and then sendEmptyMessage(2307) on mLoadHandler, and after that it stops load-more and refresh on the list. CommonFragment's handler treats 2307, like 2306, as "dismiss loading". It treats 2308 as "show loading", 2310 as failure with a toast, and 2309 and 2311 as refresh states. Nothing ties a sender to the handler except a repeated magic number, so a typo would silently do nothing. I'm giving these codes names in the util Constant class: NET_SUCCESS, NET_LOAD, NET_STATUS_NODATA, NET_FAILURE, NET_REFRESH and NET_REFRESHING. The handler switches on them and every fragment sends them. Each name has to be a compile-time constant so the switch cases still compile.

Here I only import Constant and swap 2307 for Constant.NET_SUCCESS. Behaviour must stay identical, so the constant values probably need to match the old numbers. Other fragments and the base class need the same swap. I should also check for any literal left anywhere else.